The self-employment confirmation check hits the wrong wallet endpoints. Starting a check (on opening the page, after a confirmation, on "try again") only reads the stored state instead of asking the tax service again. Polling and the pre-start check send a sync request each time. Starting should sync, and polling should only read.

In TalbeNexApi, fetch() is mapped to a GET on wallet/self-employment/confirmation and load() to a POST on wallet/self-employment/confirmation/sync. The view model's flow expects the opposite. ConfirmationStatusPoll, which starts a check, probably calls fetch() and so never triggers a new request to the tax service. ConfirmationStatusFetch, used for the check before a start and for each poll, probably calls load() and so fires a sync on every poll tick. I could rename the methods or rewire the callers across several classes. Swapping the HTTP annotations and paths between the two methods is simpler: it keeps every call site as it is. I will rewrite the KDoc so it names which flow uses each method.

Other code moves with this. SyncCheckHandler now builds ConfirmationStatusFetch with an extra null argument and reads profile.sync.inProcess and profile.abilities.canCheck. That handler's Timber call also changes to d(). The entity and the other callers still need a look. A test should check at the request level, for example against a mock server, that fetch() sends a POST to the sync path and load() sends a GET to the confirmation path. It should also check that a sequence of polls sends no POST.